The spec lookups in this activity, one by size and one by id before export, set their worker scheduler through an opaque call, `.c(io.reactivex.w0.b.b())`. It is unclear what it does. The scheduling should be written with the readable RxJava names so the code can be understood and maintained, and the behaviour should stay the same.

Right now both the `getSpecBySize(size)` path and the `getSpecById(spec)` path chain `.c(io.reactivex.w0.b.b())` before delivering on `AndroidSchedulers.mainThread()`. The comments above them already say the lookup runs on a worker scheduler and delivers on the main thread. So `.c` probably means `subscribeOn` and `io.reactivex.w0.b.b()` probably means the IO scheduler, but a reader can't see that from the names. I'll use `subscribeOn(io.reactivex.schedulers.Schedulers.io())` in both places. Elsewhere in the project the same `.c(io.reactivex.w0.b.b())` pattern gets the same replacement, so this keeps things consistent.

I'm leaving the `.a(AndroidSchedulers.mainThread())` calls as they are. That keeps the change small, even though some other files turn their `.a(...)` into `observeOn`. The HttpObserver callbacks and the dialog handling stay the same: `showExportDialog` hides the progress dialog on success and `error()` hides it on failure. A test should confirm that a spec response still reaches the observer on the main thread, and that a failure still dismisses the progress dialog.